Every body keeps its world-space location in a field called `localCenter`. The name suggests a local offset of the centre of mass, yet the world steps it by velocity each tick, and contacts, joints and collision all treat it as where the body is. That makes the anchor maths read as if it is missing a term, and invites wrong "fixes." Bodies should expose this value as `position` everywhere it is used, with no change to how the simulation behaves.

Today `localCenter` is the body's world position in every way that matters. `World` advances it by `velocity.scaled(timeStep)` on each step for non-static, non-kinematic bodies. Circle–circle tests take the difference of the two `localCenter` values. `ContactSolver` builds anchors as the contact's `localPoint` minus `localCenter`, and computes the effective mass the same way. Its comment even reads "measured from each body's position, localCenter." The revolute joints rebuild world anchors as a rotated local anchor plus `localCenter`. So the value is right and only the name is wrong. In engines where a local centre is an offset inside the body, this code would look broken.

I want a pure rename to `position`. I could keep `localCenter` and add a `position` alias or accessor, but two names for one vector means some callers read one and some the other, and any later split would be silent. I could also add a real world position and keep `localCenter` as a true offset. That changes the maths and is a separate piece of work. The rename leaves every formula as it is, so results should match bit for bit.

The field itself on the body class probably needs renaming, along with every reader: `ContactSolver`, both `RevoluteJoint` and `RevoluteJoint2`, `World`, `Collision`, and probably rendering or other helpers. Since the old name goes away, the compiler will catch any reader I miss. I should also fix comments that mention `localCenter`. In `ContactSolver`, locals such as `size`, `halfSize` and `veloctity` have unclear names, but I'll leave them alone to keep this change focused.

A test should show behaviour is unchanged. One integration step should move `position` by velocity times timeStep. The circle example in `World`'s comment should still hold: A at (0,0) and B at (1.5,0), both radius 1, give separation -0.5.